The store-popup test, which starts the app fresh and expects the device's account to register so that server task 10 reaches its user, fails or flakes when an earlier test in the same run has already triggered a registration. The register handler then stays quiet for about 20 seconds. The test should register reliably whatever ran before it, so that it checks popup behaviour and not test order.

The test `theServersPopupsShowOverTheStoreTheEarliestFirstOneADay` builds `WelcomeActivity`, taps through the privacy consent and the network warning, and counts on the account registering before the server's tasks are fetched. `K12RegisterHandler` probably throttles requests with a static `lastRequestTime`, skipping a new registration within 20 s of the previous one. Static state outlives each Robolectric test in the same JVM. So when another test has registered recently, this test's registration is silently skipped, task 10 never lands, and the assertions fail. The result depends on the order tests run in.

I reset `lastRequestTime` to 0 through `ReflectionHelpers.setStaticField` at the start of the test, before the activity is built. That way the throttle sees no recent request. I'm choosing this over adding a reset method or making the field visible for tests, because it leaves production code untouched and keeps the fix inside the test. The cost is that the field name is a string, so renaming the field breaks the test only at runtime. I still need to check that the field is a `long`, so that `0L` matches its type. I'll also extend the comment so the reason stays clear. Other tests that depend on registration may need the same reset; that is worth a look.